BillingHelper's state (the SKU listener, the subscribe result listener, the check callback, the current subscription id and the current SKU details) can only be set or read through Java-style setter and getter functions such as setSkuListener, setSubscribeResultListener and setCurrentSubscriptionId. In Kotlin this reads awkwardly and makes the object harder to follow. I want this state exposed as plain Kotlin properties that callers assign and read directly, with the paywall, launcher and billing flow behaving exactly as they do today.

Right now SubscriptionActivity calls BillingHelper.setSkuListener when the SKU details array is still empty, so that setPrices runs later. It replaces the result through setSubscribeResultListener on every subscribe tap, and it calls setCurrentSubscriptionId in three places: the active plan from the layout config, a plan the user taps, and the fallback to the first configured product when nothing was marked active. LauncherActivity calls setCheckCallback and then clears it from inside its own callback with setCheckCallback(null). These functions are explicit setters written around state that the object already holds.

I want to turn them into public var properties: skuListener, subscribeResultListener, checkCallback and currentSubscriptionId. I also want getCurrentSkuDetails to become a computed currentSkuDetails property. I can't just add the properties and keep the old functions as aliases. A var named currentSubscriptionId already produces a JVM setter called setCurrentSubscriptionId, so an explicit function with that name would probably clash. The functions have to go, and every caller has to change in the same step. checkCallback has to stay a nullable type, because the launcher still assigns null to unregister itself. That self-clearing order matters: registration and app start must still run only once.

Beyond the two activities, I still need to check other callers of getCurrentSkuDetails and the old setters. The launcher's subscribe button title write also moves to AppConfig.setSubscribeButtonTitle, and AppConfig's side of that needs a look. The behaviour should stay the same. A test should pin down that tapping a plan, preselecting a plan and falling back to the first product each update currentSubscriptionId. It should also check that setPrices runs through skuListener when details arrive late, and that clearing checkCallback stops a second invocation.